The helper that waits for an ad space's ad and hands it to the caller has one-letter method names on an object named o_2. Every caller, including the ad-rules test, has to guess what those calls do. It should read clearly at each call site, with no change in how it behaves.

Today the object o_2 exposes five methods. n waits in the owner's lifecycleScope for a space's ad: after DEFAULT_DELAY_MS it polls the status every 250 ms until the deadline, then delivers a loaded ad or falls back to the interstitial spare or onTimeout. h returns a space's state, or the spare's state when the space holds no ad. j returns the spare's state alone. e and f are the resumed-owner delivery and fallback steps. The doc comment even has to label the steps "(e)" and "(f)" to make sense of them. I'll give the object and each method a name that says what it does and leave the bodies alone. I'll keep the package so imports change only in the final segment. I'll keep @JvmStatic, because the splash activity calls the waiter from Java. I'll also keep the signatures, including the trailing mask argument that callers pass as 48 or 16.

Every caller has to follow the rename: the splash and main activities, the connect-result screen, AdListenerJob, the splash ResumeCoroutine, the profiles click listener, and AdRulesTest's waitForAd and destroyedBeforeHandOver helpers. Other users probably exist and still need a search. The tests should behave exactly as before. A state or the timeout marker should arrive within the 5000 ms clock run, and an owner destroyed before hand-over should be handled the same way as now.